The date constants for the habit screens depend on UI helpers just to get today's date and format it. Today's date and its text should come from plain date-library code, so the database layer can use the same today string. This lets today's row be recognised as the current day.

Right now DateConstants gets today's date by calling toSystemTimeZone on the current system time zone, and gets the text through ComposeUiHelpers.formatDate. So a non-UI object pulls in Compose-side helpers. Despite its name, systemTimeZone probably holds a LocalDate, since it is passed to formatDate and WeeksDaysProvider reads dayOfWeek from the same call. I plan to compute the date with Clock.System.todayIn(TimeZone.currentSystemDefault()) and format it with the library's format extension and the existing dateFormatter. Both helper imports then go away. I am keeping the field names so callers stay the same, even though systemTimeZone is an unclear name for a date.

WeekDaysProvider needs the same swap. DataBaseRepositoryImpl currently passes and compares dateFormatter, which is a format object and not a date string. It should use todayText in insertToday and getSelectedDayByDate. todayText is still computed once, so after midnight it keeps the old date, as its comment says. A test should check that todayText equals today's date in year.month.day form, and that getSelectedDayByDate(todayText) is treated as DayKind.CURRENT.